In each machine block entity, the two item-handler LazyOptionals have nearly identical names, `itemHandlerOptional` and `itensHandlerOptional`. One wraps the automation view and the other the raw inventory, and they are easy to mix up when reading or editing `getCapability`. I want the field names to say plainly which handler each one exposes, with no change in behaviour.

Right now the combustion generator keeps two item-handler optionals. `itemHandlerOptional` wraps `inventarioAutomacao`, the `InventarioMaquinaHandler` view. `itensHandlerOptional` wraps the raw `itens`. `getCapability` returns the raw one for a null side and the automation one for any real side, and `invalidateCaps` invalidates both along with `energiaOptional`. The two names differ only by "item" versus "itens", so someone could swap them in the ternary and sided callers would get unrestricted slot access without anything looking wrong. I'm renaming the automation optional to `inventarioAutomacaoOptional` so it matches the field it wraps. I'm keeping `itensHandlerOptional`, which already pairs with `itens`.

This is a pure rename. The null-side and sided branches return the same handlers as before, and invalidation still covers all three optionals. The same pattern sits in the Fundidora, Triturador, GeradorEletrico, ChapaIndustrial and CaixaBateria block entities, so I'm renaming it there too for consistency. A useful test checks that a sided capability query gets the automation handler, a null-side query gets the full inventory, and both are invalid after `invalidateCaps`.